The couple-mode and party-mode fragment tests each carry an identical copy of the interstitial-ad check: press next some number of times, confirm no ad, press once more, confirm one ad. The only difference is the press count. The check should live in one place so its logic cannot drift between modes.

Today `CoupleModeFragmentTest` and `PartyModeFragmentTest` each reset `InterstitialAd.shownCount`, click `R.id.next` in a loop, idle the main looper, and assert zero ads. Then they click once more, idle again, and assert one ad. Couple mode loops to 12 and expects the ad on the 13th press. Party mode loops to 10 and expects it on the 11th. `MainActivityTest` already exposes static helpers, `launch` and `screen`, that these tests import. So I'll put a static `assertAdShownOnPress(activity, press)` there as well, rather than adding a new base class or a separate utility file.

The helper takes the press on which the ad should appear. It loops from 1 to below `press`, which keeps the old bounds, so passing 13 and 11 reproduces both tests exactly. It resets `shownCount` itself, so a count left over from setup cannot leak into the assertion. Each fragment test then drops its now-unused imports: `Looper`, `InterstitialAd`, and `assertEquals` where nothing else uses it.